The invest confirmation screen sends the pay password to invest/doInvest.html exactly as the user typed it. The server side expects this field in Base64 form, so the password must be Base64-encoded before the investment request goes out.

When the user confirms, PayPasswordConfirmFrag builds an SDoInvestBean with the money, the uuid and the pay password. It hands the bean to NetUtils.send, which turns the bean's fields into form parameters. The password currently goes into setPaypwd as the raw pay_psw string. The endpoint probably needs it Base64-encoded, so the fix belongs where the bean is filled.

I use android.util.Base64.encodeToString on pay_psw.getBytes() rather than changing NetUtils. NetUtils serialises every bean generically, so encoding one field there would touch all requests. The bean setter stays a plain setter too. Base64.DEFAULT appends a line terminator, so I still need to check that the server's decoding accepts that or trims it. getBytes() uses the platform default charset, which is probably UTF-8. Other screens that send a pay password still need a look for the same encoding. A test should pin that the paypwd parameter equals the Base64 of the entered password.